The Me tab controller still calls older tab, event and user-lookup method names that other code in the project is moving away from. It should follow the current names so the Me tab icon keeps tracking login, logout and reputation changes and the build stays consistent.

Right now MeTabController fixes the selected icon with setSelectedIcon. It sets the changing icon with setIcon inside updateTabIndicator. It listens to events() on the app component and reads the user through userStore().getCurrentUser(). Other tabs, such as ExpertsTab, are being moved to setIconRes and setBadgeRes on the tab context. MeTabFragment reads the user through getBlobStore().getUser() and subscribes through getRefreshEvents(). This controller should use the same calls. Otherwise it drifts from the rest and probably stops compiling once the old names are gone.

I'll keep the logic as it is. Any event re-reads the user. A signed-out user counts as reputation 0, so the plain icon shows. The selected icon is still set only once in the constructor, now through setBadgeRes. The chosen drawable goes through setIconRes. A test should pin down that a null user gives tab_me. It should also check that an event from getRefreshEvents re-runs updateTabIndicator. Whether setBadgeRes really means the selected icon and not a badge overlay still needs a look at TabContext.